The kiosk controller is hard to read and review. It builds intents, the home-activity lookup, the relaunch PendingIntent and the alarm from bare numbers such as 268566528, 65536, 201326592 and 0. The alarm service is held as a plain Object and cast to AlarmManager at every call. Nobody can tell at a glance which launch flags, match flags, PendingIntent mutability or alarm type are in use, and future edits risk changing them by accident. I want this code expressed with the named framework constants and proper types, and its runtime behaviour must stay exactly the same.

KioskController has three places that pass raw integers to Android APIs. Both places that start MainActivity call addFlags(268566528). The home-launcher check calls resolveActivity with 65536. The relaunch scheduler builds its PendingIntent with 201326592 and passes 0 as the alarm type to both setAndAllowWhileIdle and setExactAndAllowWhileIdle. The scheduler also stores getSystemService(AlarmManager.class) in an Object and casts it three times. None of this is wrong, but it hides intent. For example, the reader has to work out by hand that the PendingIntent is immutable and update-current, and that the alarm wakes the device.

I'm replacing each literal with the framework constants it already equals. 268566528 is 0x10020000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. 0 for the alarm type is AlarmManager.RTC_WAKEUP. The compiler folds these into the same values, so the bytes passed at runtime don't change. That is the whole point. I'm not reconsidering which flags are right, for instance whether a relaunch should use CLEAR_TOP or whether the alarm should use ELAPSED_REALTIME, because that would be a behaviour change that deserves its own discussion. getSystemService(Class) is already generic, so typing the local as AlarmManager removes the casts without adding anything. The only new import needed is android.content.pm.PackageManager. Intent, PendingIntent and AlarmManager are already imported.

The edge cases are all about not drifting. The comment above getActivity says request code 0 with the same intent replaces the earlier pending alarm, and that relies on FLAG_UPDATE_CURRENT staying in the mask. Mutability must stay FLAG_IMMUTABLE for newer targets. The exact-versus-inexact fallback gated on i >= 31 and canScheduleExactAlarms() is unchanged, and both branches must keep the same alarm type. The Intrinsics null checks stay as they are. I should also check whether other classes launch MainActivity with the same literal, since they would benefit from the same treatment. That is optional for this change.

A test should pin the values rather than the spelling. It should assert that the launch intent's flags equal NEW_TASK | REORDER_TO_FRONT. It should assert that the scheduled alarm, as seen through a shadow AlarmManager, is RTC_WAKEUP at roughly now plus delayMs, and that it targets an immutable PendingIntent for MainActivity on both the exact and the inexact path. It should also show that scheduling twice leaves a single pending alarm. The home check should still report true only when the default HOME resolution points at this package.